When this content fragment attaches inside an event detail screen without a content ID argument, it should keep a reference to the parent screen's event view model. Today that stored reference is not reliably set, and code that depends on it may misbehave.

In onAttach, RootDetailContentFragment walks up its parent fragments to find an EventDetailFragment. It gets that fragment's EventDetailViewModel and then builds its arguments from the model id and playCollectorData. The view model is bound to a local val named eventViewModel, and an also block does an unqualified assignment to eventViewModel to fill the fragment's property. The local has the same name as the property and is still being initialized, so the assignment probably resolves to the local val rather than the property. That means it either fails to compile or never reaches the property.

My fix is to keep the local and then assign it to the property with an explicit this.eventViewModel. Renaming the local would also work, but the explicit receiver makes the target clear and changes less. The early returns stay as they are, for an existing content ID or no EventDetailFragment ancestor. A test should attach the fragment under an EventDetailFragment without ARG_CONTENT_ID and check that the property holds the parent's view model and that the arguments carry its id.